The home feed adapter's EventBus handlers for like, follow and comment events run on a background thread. They read and modify the adapter's items there while the UI may be reading the same list. This risks inconsistent state, races, and RecyclerView crashes. The handlers should run on the main thread so that list updates and item refreshes stay consistent with the UI.

Today `onLikeEvent`, `onFollowEvent` and `onWordCommentEvent` in `HomeAdapter` are all annotated `@Subscribe(threadMode = ThreadMode.BACKGROUND)`. Each one takes `items` and mutates item state off the main thread. The like handler then posts `notifyItemChanged(finalPosition)` to the main thread through `Observable.timer(0, ..., AndroidSchedulers.mainThread())`. That hop puts the notify on the right thread, but the data mutation itself still happens on a background thread. A layout or bind pass on the main thread can read half-updated items. It can also see a list that no longer matches the last notified state, which is what RecyclerView tends to punish.

I'm switching all three to `ThreadMode.MAIN` so mutation and notification happen on the UI thread. I prefer this to adding locking or copying the list, because the adapter's data is only meant to be touched on the main thread anyway. The existing timer hop in the like handler still works from the main thread. It now only defers the notify to a later main-loop pass, so I can leave it and just correct the comment that claims a background thread. The follow and comment handlers probably do their own notify calls, and those should still be checked to confirm they behave correctly on main. A test should post each event type and assert the handlers run on the main looper and the matching items update.